The single-TextView binding class, like its sibling binding classes, uses unclear short method names (h, p, q, w, y) that do not line up with the data-binding base class's API. It also lacks the variable-setting and field-change hooks that the base class expects. It should use the framework's real method names and supply those hooks, so it builds against androidx data binding and behaves like a proper binding.

Right now the constructor calls y(root) and q(), q sets dirtyFlags to 1 and calls w(), h clears the flags, and p reports whether they are non-zero. Behaviourally these match setRootTag, invalidateAll/requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Under these names, though, the @Override annotations do not line up with the base class's abstract methods. setVariable and onFieldChange have no implementation at all. I rename in place rather than adding forwarding wrappers, because the bodies are already correct. The layout declares no variables, so setVariable just returns true without storing anything. It is given zero local fields, so onFieldChange returns false.

The same rename has to go through every binding class. Where one contains a child loading screen, the child calls also become setContainedBinding, executeBindingsOn and the child's hasPendingBindings/invalidateAll. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.